The code that resets the product-list selection before opening a deep link from a custom notification no longer compiles, because it reaches the shared selection holder under a name the holder no longer offers. The build should compile again, and tapping a notification deep link should still open the product list at the first position with an empty-id category.

Today, when a deep link is handled in CustomNotificationDialog, the code parses the refinements, resets the shared selection to position 0, and sets a HomeShopCategory built from a ShopCategory with an empty id and the app name. It then launches PLPActivity. It reaches the holder through PlpSelectionHolder.instance, but the holder now exposes its singleton as INSTANCE, probably as a Kotlin-style object. The fix is to point these calls at INSTANCE. Adding an alias named instance on the holder would also work, but it leaves two names for one object. Updating the callers keeps access to the holder in one form.

The other callers need the same update. These include openLink and showCategoryBrands in NotificationActivity. The other singletons, SharedValueHolder and ToastUtils, need adjustments in their callers as well, though ToastUtils callers drop INSTANCE rather than adding it. I still need to search for any leftover references to .instance. A test should check that after the dialog handles a deep link, PlpSelectionHolder.INSTANCE reports position 0 and a category with an empty id and the app name as its title. That is the state PLPActivity reads when it starts.